Mutable state fields in FloatSliderState are declared with the MutableStateHolder type, while the rest of the codebase is moving to a MutableState type for the same role. The slider state should use the shared state type, so callers can pass their state objects without a mismatch.

FloatSliderState holds four mutable-state references: value, onValueChange, onValueChangeFinished and valueHolder. Both the fields and the matching constructor parameters are typed as MutableStateHolder. The other fraction-related fields use FloatStateHolder, and that type is not part of this rename, so those stay as they are. The same retyping is happening across many files, for example PlaybackSettingsLambda, ToggleHandler, CompletionGate.isPending and the getValue casts in TaskDispatcher and MultiCallback. If this class kept the old type, it would no longer fit the objects that callers create and pass in.

The change is only a type rename, with nothing else in the class touched. The constructor's parameter order stays the same and so do the kind byte and the gate, so any code that builds this class only needs its argument types to line up. I still need to find where FloatSliderState is constructed and where its fields are read, and make sure those places now pass or cast to MutableState. Compilation is the main check. A simple test could build a slider state and confirm that value reads back correctly through getValue.